In the visa info table, tapping the team visa download icon opens the popup and resets every selection (in-service staff, freelancer, student, retiree, children) to false. The checkbox icons keep whatever state they showed before, so the popup can display ticks that no longer match what will be downloaded. The icons should show all five as unchecked whenever the popup opens.

The click listener on iv_team_visa_download puts false into downMap for all five keys, but it never touches the image views. The existing comment even notes that the icons are not redrawn there. If a user ticked some boxes, closed the popup and reopened it, or if a recycled view holder brings stale drawables with it, the visible state disagrees with downMap. The smallest fix is to set each of iv_in_service_staff, iv_freelancer, iv_student, iv_retiree and iv_children to ResourceIds.checkboxUnselected in that same listener, right after the map is reset, and to update the comment to match.

I could instead rebuild the icons from downMap in a helper, but since every value was just set to false, explicitly setting unselected is simpler and clearer. I use the same getResources().getDrawable call style that the rest of the adapter probably uses. A test should open the popup after toggling some boxes and confirm every icon shows the unselected drawable and every downMap entry is false.